The Facebook rewarded adapter still uses the older ad-framework API for lifecycle hooks, settings lookup and tracker setup. That framework API has been renamed, and every adapter is being moved onto it together, so this adapter no longer matches its base class or AdHelper. It needs bringing in line with the current contract.

Today FacebookRewardedAdapter overrides pause(Context) and attach(Context) from ContextAd. In load it reads adConfig through AdHelper.getAdConfig(params) and builds its TrackingAdListener with AdHelper.createTracker over AdHelper.getTrackingConfig(params). The shared API now exposes onPause(Context), onAttach(Context), a settings field filled by AdHelper.getSettings, and AdHelper.bindTracker taking AdHelper.getTracker(params). The other adapters, the InMobi ones, IronSource, Appnext and FacebookNativeAdapter, move the same way. I rename to match. I don't keep old aliases or add a shim, because the hooks carry @Override and the compiler flags any mismatch with the base class.

Behaviour should not change. The lifecycle bodies stay empty, and the AdListenerWrapper chain of adRequestHelper, tracker and listener is untouched. I still need to check that nothing else in this file reads adConfig. A test should confirm that load passes the settings and tracker resolved from params through to the wrapped listener, and that the hooks still override ContextAd.